The output-taken handler for the fletching menu is cluttered. For each of the three input slots it wraps the result of the crafting-result lookup in a block. Inside that block it copies the stack, reads its count into a double, and sets the same count back before storing it. That round trip does nothing, but anyone reading the handler has to work that out before trusting it. I want each slot's value assigned in one plain statement with exactly the same behaviour: the same item copied into the local, and the same copy put into the slot. That makes the procedure easier to read and maintain.

The procedure reads slots 0, 1 and 2 from the player's open menu through ExtrodinaryarrowsModMenus.MenuAccessor. It passes each item to GetCraftingResultProcedure.execute and copies the returned stack. Then it takes the copy's count as a double, casts it back to int and calls setCount with it, and stores the copy in itemIn1, itemIn2 or itemIn3. After each of these steps, if the entity is a player with that menu open, the slot is set to a further copy of the local and broadcastChanges is called. When the entity is not a player, or the menu does not match, an empty stack is passed to the lookup.

The count round trip is a no-op. An int always fits in a double without loss, so casting it back gives the same value, and setCount with the current count leaves the stack as it was. The comment on the first block already says this. The whole block therefore comes down to taking a copy of the lookup result and assigning it. The code looks like a generic "set stack count" pattern applied where the count never changes.

I could route the assignment through ItemWithCountProcedure, which copies a stack and sets a count. That would keep an indirection that has no purpose here. The direct assignment of the copied result is the clearest form. I keep the .copy() on the result because I don't want the local to alias whatever GetCraftingResultProcedure returns. That may be a shared or cached stack, which I would still need to check. I also keep the second copy when writing into the slot, along with the comment explaining it, so the slot and the local never share an instance.

The edge cases stay as they are. An empty stack copies to an empty stack, and re-setting a count of zero did nothing anyway. The pattern-bound names _plr and _ma in the ternaries were scoped inside the removed blocks. Now the assignments sit at method level beside the following if statements that bind _player and _ma. Java flow scoping for instanceof patterns in a conditional expression keeps those bindings local to the expression, so the names should not clash, but I'll confirm it compiles. The same tidying goes alongside similar cleanups elsewhere, such as removing the redundant double copy in ItemWithCountProcedure.

A test should open the menu with known items in the three slots, trigger the output-taken path, and check two things. The slots should end up holding the crafting results with counts unchanged, and each slot's stack should be a distinct instance from any stack returned by the lookup. A non-player entity should cause no slot changes.